Every lookup of ThrottledInvoker in the Koin modules uses ServiceKeys.featureFlagsQualifier. That qualifier name says feature flags, not throttling. This makes the bindings confusing to read, and a lookup could silently point at the wrong binding. Each ThrottledInvoker lookup should use a qualifier that is named for what it actually identifies.

Today the view model and presenter factories in this module, PdfViewerViewModel and the one that builds with ShareIntentBuilder and AttachmentItemMapper, call get(ThrottledInvoker::class, ServiceKeys.featureFlagsQualifier, null). The same pattern appears in many other modules: the profile view models, the tabs view models, the care view models and the generated-style factory objects. The comments nearby warn that a qualifier mismatch only fails when Koin first resolves the type, not when the module loads. So the renaming has to be consistent everywhere, or some screen will crash on first open.

I'll switch every ThrottledInvoker lookup to ServiceKeys.throttledInvokerQualifier. The registration of ThrottledInvoker itself, and the definition in ServiceKeys, probably need to move to that same key too. I still need to check where that binding lives, and whether featureFlagsQualifier has other real feature-flag users that must keep it. A test should start the Koin graph and resolve each view model and factory that takes a ThrottledInvoker, including PdfViewerViewModel with a String path parameter. A module check that verifies all definitions would catch any lookup I missed.